The clock face's minute cache and drawing entry points go by different names in different places: the view, the tick scheduler, the dream service and the topmost overlay each use their own. They should share one set of names so the new wallpaper engine and every other caller drive the same cache and redraw logic.

In ViewClock's onDraw, the face bitmap is redrawn only when the current minute differs from clockFace.lastMinute. It calls renderFace and then blits the result with ClockFaceDrawer.drawDialBitmap. Elsewhere the same state has other names. DreamServiceMy resets clockFace.cacheKey to -1, and the tick code reads faceDrawer.cacheKey through v.view. The new ClockEngine calls drawFace and drawFaceBitmap. The drawer is probably being settled on cachedKey, drawFace and drawFaceBitmap, so the view has to use those names too or it will stop building. I am renaming at the call sites rather than keeping aliases, because aliases would leave two fields that could drift apart.

The -1 sentinel matters. The dream service and ServiceTopmost reset cachedKey to -1 to force a redraw, and FrameTask checks for it. The view's plain inequality check still catches that, because -1 never equals a minute. A test should check three things: a reset to -1 makes the next onDraw redraw the face, a second draw in the same minute does not, and a minute change does.